When a challenge round ends, a delayed Game Over screen still appears even if the player has already pressed Back to the menu or started a new round. This yanks the player out of the menu or a fresh game. Game Over should only show while that finished round is still on screen.

Right now, when a round ends in the capital, flag or map challenge, each one registers a 2-second TimerHandler whose callback calls manager.showGameOverScene unconditionally. If the player presses Back during that window, the callback still fires and drags them from the menu to Game Over. If they start another round, it fires over the new round. Removing the handler on Back would need bookkeeping in every exit path. Instead, I'll guard the callback itself: show Game Over only if isPlaying is false and the current scene is still that game's own scene (CAP, FLAG or GAME). A new round probably sets isPlaying back to true, and Back changes the scene, so either check alone catches one case and together they cover both.

The test needs to pin down both cases for the capital game. First, after the round ends, I press Back and wait past the delay, and the scene must stay MENU. Second, after Back, I start a new round right away, and the scene must be CAP once the old timer has passed. After that, the existing Game Over flow should keep working unchanged.